On the English listening screen, the seek bar and playback disagree. Dragging the thumb to a spot seeks to a slightly different time than the one the bar shows there while playing. After the last track finishes, pressing play, tapping a line or dragging the thumb no longer restarts it and can fail outright. Leaving the screen should also stop its timers and free the player, so nothing keeps running in the background.

Today `changeLeft` turns the thumb position into milliseconds as `getDuration() / (getDisplayMetricsWidth() - dStarWidth) * left`. The thumb is probably advanced at a rate of duration per full display width, so the two divisors differ and a dragged position and a played position don't line up. I'll divide by `getDisplayMetricsWidth()` alone so the drag uses the same rate. I'm keeping the divide-then-multiply order, which truncates as before: 200000 / 980 gives 204, and 100 px then gives 20400 ms. I'll update the comment to match. The rate the timer uses still needs a look to confirm they really agree.

In `onCompletion` the player is always released and `mediaPlayer` set to null, even for the last track. Play, a tapped line and `changeLeft` then run on a null player, and `changeLeft` calls `mediaPlayer.pause()` directly. So I'll release and null the player only in the branch that advances `index` and calls `initMediaPlayer`. On the last track I'll keep it and just show the toast and the pause icon. A completed MediaPlayer accepts `seekTo` and `start`, so all three paths can restart it.

Keeping that player means someone has to free it. I'll add an `onDestroy` that cancels `timer` and `currentTimer` and releases `mediaPlayer` if it isn't null. I need to check that both timers always exist by then. Tests should check that a drag to `left` seeks to duration / width * left, that play works after the final track ends, and that leaving the screen stops the timers and frees the player.